The column-span width code in TableView, growSpan and spreadSpan, is very hard to follow. Its parameters and locals are named ints, ints2 and i2 through i12, and its Javadoc and comments refer to those same names ("adds i4 to columns i2..i3"). Anyone checking how extra width from a spanning cell is shared among columns has to decode every variable first. I want both methods to read clearly, with names that say what each value is, and comments that match. Layout results must not change: every table should get exactly the same column widths as now.

growSpan takes a width array, a first and last column index, and an amount of extra width. It adds up the preferred widths and the current widths of the spanned columns. If current width plus extra reaches the preferred total, it first tops up each occupied column to its preferred width, using -1 to mark empty columns so they get nothing. It then hands whatever is left to spreadSpan. Otherwise it hands all of the extra to spreadSpan. spreadSpan loops until the extra is used up. Each pass gives columns that are still below their preferred width an equal share, at least 1 and never more than the column's gap. When no column is short, it either adds one pixel to each of the first columns, if there are fewer pixels than columns, or splits the amount evenly and puts the remainder on the last column.

None of this is hard in itself. The problem is that the names carry no meaning. The same i7 is a loop index in one block, a share size in another and a fixed total in a third. The comments talk about i4 and i2..i3, so they are just as opaque. So the job is purely a rename. The parameters become widths, first, last and extra. The locals become names such as prefTotal, total, count, gaps, remaining, shortCount, evenShare, given and share. The Javadoc and inline comments get rewritten in those terms.

I am deliberately not restructuring anything, even where the code invites it. The pairs "int column = 0; column = first;" could become one statement. The index loops could be simplified. hasCells is assigned in the summing loop but never read, and it only ever holds the last column's flag. Touching any of that mixes behavior questions into what should be a change anyone can check by eye. Keeping every statement, condition and loop bound in place means a reviewer only has to confirm that each old name maps to exactly one new name within its scope.

Scoping is the part that needs care. In growSpan, the method-level cursor k is reused as the gaps index inside the top-up branch. That branch already declares column for the fill loop, so the application loop needs a different name, col, or it would clash with column in the same block. In spreadSpan, the names column, share, k and n are declared separately in the first-pass loop and in each branch. Every branch has its own block, so they do not collide. Still, I have to make sure none of them shadows something that is still live. The else branch also uses total and given, and those must not be confused with extra, which is still being decremented there.

Nothing outside these two methods should need to change. The signatures keep the same types and order, and only parameter names differ, which does not affect callers. It is still worth a quick search to confirm nothing reflects on or documents the old parameter names.

A test should pin down that widths are identical before and after. For spreadSpan, that means the documented case of 10 spread over 3 columns with no short columns giving 3, 3 and 4. It also means an extra smaller than the column count adding one pixel to each of the leading columns, and short columns each getting at most their gap. For growSpan, it means occupied columns being raised to preferred width, the -1-marked empty columns being skipped for the top-up, and the leftover being spread. It also means the branch where the total stays below the preferred total spreading everything directly.